Tapping the floating ad banner on the search results screen opens two screens at once. When the banner's link is a web address, the browser opens and the company's landing page also opens. A tap should open exactly one destination: the browser for a web link, otherwise the company page.

In the floating banner's click handler, the code reads the URL from the ad info's description. It sets isNormalUrl when the value matches an http or https prefix, and then branches. After that branch it builds a second Intent to LandingPageActivity anyway. That Intent carries the paging object, the banner's company and action 3, and it is started unconditionally. A web link therefore launches both the browser and the landing page. When the URL is not a web link, the else branch already starts a landing page intent, so the trailing one probably opens the company page twice. The fix is to delete that trailing block so that only the branch decides where the tap goes. I'll also expand the comment to state that only one destination is started.

The logging call that follows stays where it is, so a tap is still logged once either way when mLoggerService is not null. A test should build the activity, click the banner with a web URL and assert that only a browser intent was started. It should then use a non-web or null description and assert that exactly one landing page intent was started, with the company and action 3 in its extras.